The screen-state DAO names its day filter as if it picked a record type. listByType and deleteByType take a "level" argument that actually means how many days back from today. This misleads callers. The interface and its Javadoc should state plainly that the argument is a day offset, consistent with the charging and temperature DAOs.

In ScreenStateDataDao, listByType(int level) and deleteByType(int level) describe the argument as a type filter. The implementation in ScreenStateDao passes the value to DateUtils2.getDayStart(type) and getDayStart(type-1). It then queries or deletes rows in the half-open window from that day's start up to the next day's start. StatTableBuilder calls both methods with a loop index that counts days down toward 1. So the argument is really "days ago", and the names "type" and "level" hide that. The same mismatch exists in ChargingDataDao and TemperatureDataDao, with "type" and "visitType".

I will rename the methods to listByDay and deleteByDay and the parameter to daysAgo, and reword the Javadoc to say the filter counts back from today. Behaviour stays the same. Everything that depends on these names must move together: the implementations, the facades, StatTableBuilder, and the comments that mention the old names. A test should check that listByDay(n) returns exactly the rows deleteByDay(n) removes, and that the windows for n and n-1 do not overlap.